The chat incoming-message cell still uses the old shared helper API for avatars. It reaches `DialogManager` through `getInstance()`, checks urls with `AudioFileUtils.isFullUrl`/`formatUrl`, and loads images with `ImageLoader.load`. The other chat and contact screens are moving to the renamed helpers, so this cell needs to follow. Avatar behaviour must stay exactly as it is: the same default images and the same handling of absolute and relative urls.

Today the incoming cell picks an avatar source in two ways. A message with no `roleId` uses the sender from `getUser(message.srcId)`. A message with a role uses `getRole(message.roleId)`, and in both cases the `DialogManager` comes from `getInstance()`. When the cell loads the icon, a url that is null or blank shows the default resource if `defaultRes > 0`. If `AudioFileUtils.isFullUrl` accepts the url, the cell formats it and passes it to `ImageLoader.load`. Any other url is resolved through `IMApi.getInstance().urlHelper.getFullUrl` first. The shared utilities are being renamed across the module; the outgoing cell and the contact screens are switching at the same time. So this cell has to move to `DialogManager.SingletonHolder.instance`, `AudioFileUtils.isDirectUrl`/`toDirectUrl` and `ImageLoader.loadImage`, or it will no longer compile against them.

I keep the branch structure and arguments exactly as they are: the fade flag stays `true` and `defaultRes` is still passed through. The relative-url path still goes through `urlHelper.getFullUrl`. Collapsing the two url branches into one is tempting, but that would change behaviour, so I leave it. I still need to check that `isDirectUrl` accepts the same urls `isFullUrl` did, and that `loadImage` with a positional boolean means fade-in. A test should pin down four cases: a blank url with a positive default shows the resource, an absolute url loads directly, a relative url gets resolved, and an unknown sender falls back to an empty url.